When the mod's TOML metadata gets its mixin entry appended, the mixin config file name is hardcoded as a string literal inline. It should use the same config name the rest of the reader relies on, so the two cannot drift apart if the name changes.

In CompatReader, while the jar entries are rewritten, the TOML case copies the original stream into the output. It then appends a [[mixins]] table whose config value is the literal "tsu-roxy-compat.mixins.json". The leading newline stays, so the table starts on its own line even when the file lacks a trailing newline. The class probably already has a CONFIG constant naming the mixin config it writes or refers to elsewhere. Hardcoding the name here duplicates it, and a rename would leave the TOML pointing at a missing file.

I'll build the appended text by concatenating CONFIG into the same surrounding string, encoded as UTF-8. The output stays byte-for-byte identical as long as CONFIG holds that same name, which I still need to confirm. A test should read the rewritten TOML and check that the appended mixins config equals CONFIG. It should also check that the table is still separated by a newline when the source file has no trailing newline.